The shared activity base class is getting a cleaner, consistent set of helper names. The title-bar setup (two spellings exist today), the field holding the signed-in user, and the "send the user to sign in" helper are all being renamed, and the JSON helper's parse method is renamed too. Every screen that extends the base class, including the article detail screen, still uses the old names and will stop compiling. Each screen should move to the new names and keep behaving exactly as it does now.

The article detail screen sets up its title bar with initTitleBar. When the user is logged in, it takes the user id from the inherited currentUser field, and otherwise it uses VisitorSession. When a guest taps collect in the collect/praise menu, or the resolved id is empty, it calls toLogin. The base class now calls these showBackIcon, user and openHomePage. RecoveryResourceActivity used a second spelling, showTitleBack, and that collapses into showBackIcon as well. So the cause is purely a rename in the parent. Nothing in this screen's own logic is wrong.

I'm doing a straight one-for-one substitution and not adding local aliases or adapter methods in each activity. Aliases would keep two vocabularies alive, and that split is what the rename is meant to remove. The checks stay as they are. UserSession.isLogin still decides between the user id and the visitor id. The empty-id guard still returns before the user id is set on the command. The "请先登录！" toast still follows the dismissed menu. One thing needs a look: whether openHomePage really still takes a guest to sign-in, as the comments next to those calls say. If it now lands somewhere else, those comments are misleading.

The same substitutions are needed in ArticleHtmlActivity, ApplyEditActivity, ExamJoinSignUpDetailActivity, RecoveryResourceActivity, VoteDetailActivity and AcademiaApplyInfoActivity. VoteDetailActivity also moves from JsonUtils.parseObject to fromJson, and I should search for other callers. The main proof is that the project compiles. Beyond that, a test should confirm that a guest tapping collect hits the login redirect and makes no request, and that a logged-in user's command carries their own id.